The activity carries several awkward constructs that make it harder to read than it needs to be. There is a redundant double cast before a square root, StringBuilder chains built just to turn a number into a string or to join three pieces of text, and a while loop that only clears a boolean flag. There are also fully qualified LinearLayout.LayoutParams casts where the short name already works. I want these tidied into plain, idiomatic Java. Scoring, answer-dialog text, the shake detection and the snail's position must all behave exactly as they do now.

This is a readability pass over the activity, and behaviour must not move. The code already works, but a few spots read as if something subtle is going on when nothing is. Readers stop at them and wonder why.

The first spot is in the shake listener. mAccelCurrent is computed as Math.sqrt((double)(x*x + y*y + z*z)). Math.sqrt takes a double, so the float sum is widened to double on its own either way, and the explicit cast changes nothing. The sum is still a float product, and the result is still cast back to float. The fade-by-0.9 accumulation and the threshold of 6 stay untouched. I drop the inner cast.

The second spot is the ad branch, which adds 50 to the score. It builds a fresh StringBuilder only to append one int and call toString. String.valueOf on the same sum gives the same text. Integer.parseInt on m_TotalScore still runs first, so if the stored score ever is not numeric, the failure is unchanged.

The third spot is m_gotNewQuestion, reset through while(m_gotNewQuestion){m_gotNewQuestion=false;}. The loop runs at most once, and afterwards the flag is false whatever it was before. A single assignment says the same thing. I did wonder whether the loop was a crude guard against another thread setting the flag. It can't be: the condition is checked before the body runs and again after it, so a concurrent set after the final check would be missed anyway. The plain assignment gives exactly the same guarantee. Whether the flag needs volatile or locking is a separate question, and I am not changing that here.

In the wrong-answer dialog, the temp local only copies m_correctAsnwerStr, and the StringBuilder chain joins getString(R.string.CorrectAnswerIs), a newline and the answer. String concatenation of those three gives identical text and removes the local. I keep the misspelled field name, because renaming it would touch other places in the file that I would need to check first. In both snail-positioning methods, the cast to android.widget.LinearLayout.LayoutParams can use the short name, since the declared type already uses LinearLayout.LayoutParams and so the import is present.

No other file changes. For verification I check behaviour, not structure. After the ad path the score shown should read as the previous value plus 50. A wrong answer should show the "correct answer is" label, a newline and the right answer. A shake should still fire at the same strength. The snail should still reset to the margin given by m_Progress and advance as before. A new question arriving should leave m_gotNewQuestion false before progress restarts.